Comments in the fragment classes refer to lifecycle methods by short, unclear labels such as W4, b4, O4 and E4 instead of their real names. A reader cannot tell which callback is meant, so the ordering assumptions these comments warn about are hard to follow. The comments should use the actual lifecycle method names.

In SearchFragment, the class doc and the onActivityCreated doc say the view fields, including recyclerView, are filled by initViews "from W4". In context that label can only mean onViewCreated, since the point is that recyclerView stays null until then. The other fragments use the same style. LoggingFragment, EpgFragment, TvCatalogFragment, AuthManualFragment and CommandAlertStatusFragment mention W4, b4, O4 and E4. From what each comment describes, these map to onViewCreated, onCreate, onResume and onPause. It is unclear why the labels were written this way, but they don't name anything a reader can find.

I'll rewrite the wording only. No code changes, because the ordering facts, such as recyclerView being null before onViewCreated, are still true. I'll rewrap lines where the longer names make them overflow. For each label I'll check the mapping against the fragment's own methods instead of assuming it is the same everywhere. Nothing in behaviour changes, so there's nothing new to test. A build that passes unchanged is enough.